The listener and receiver classes use throwaway parameter and local names such as paramAddonDetailActivity, paramIntent, paramMotionEvent and localIntent. They should use plain, meaningful names like activity, intent and event so the code reads clearly and is easier to maintain. Behaviour must not change.

In DownloadProgressReceiver the constructor takes paramAddonDetailActivity, and onReceive takes paramContext and paramIntent. All of these are noise. I'll rename them to activity, context and intent. The constructor parameter then shadows the field, but the assignment already goes through this.activity, so it still stores the right object. Every read of the intent inside onReceive has to move to the new name: the action check and both getIntExtra calls. Nothing else in the body should change. The "BRAODCAST_ADDON_DOWNLOAD" literal keeps its current spelling, because the comment says it must match the sender exactly.

The same cleanup applies to the sibling listeners: DownloadClickListener, StorePackageClickListener, AlbumOpenClickListener and ZoomTouchListener. In ZoomTouchListener I rename paramMotionEvent to event everywhere, including the getFingerSpacing calls. I'll also rename the single-letter i/j locals only if it doesn't widen the change, and here I'm leaving them alone. There is no behaviour to test. A compile plus a quick check that download progress still updates the button is enough.